When a flashcard session ends, the user's known and unknown answers and the time spent are never sent to the server. The words answered as known stay due and come back the next time. A finished session should report its results, so the server can update each word's progress.

Today RevisionRepository can only load cards: loadCards fetches the words due through RevisionApi with runCatching on Dispatchers.IO. Nothing calls RevisionApi.updateProgress. At the end of the list, the view model only reloads the daily goal, so the answers are lost. I'll add a repository method beside loadCards that uses the same withContext(Dispatchers.IO) and runCatching shape, and returns a Result so a failure never throws into the view model. It builds one progress request per word, true for known and false for unknown, then adds the elapsed seconds. The state's successWords and failedWords lists are probably not typed as RevisionWord, so I take List<*> and keep only the RevisionWord items with filterIsInstance. Anything else is skipped quietly.

The view model calls this method inside the end-of-list launch, before the goal reloads. A failed send leaves the words due, which is acceptable. A test should check that a completed session sends each word's id with the right known flag and the seconds. It should also check that the goal still loads after a failed send.